Throughout the app, calls to getSharedPreferences and Toast.makeText pass bare integers such as 0 and 1 for the mode and duration. That makes the intent hard to read and easy to get wrong. The calls should use Android's named constants instead, with behaviour unchanged.

In ShareThread's "sina" branch, the token is read with activity.getSharedPreferences("accessToken", 0). The 0 means private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE, which has the same value, so the stored "access_token" lookup, the AccessToken construction and the later weiboAuth setup all behave as before. The class isn't an Activity subclass, so the constant has to be qualified, and that needs an import of android.content.Context. Activities elsewhere can use the inherited MODE_PRIVATE directly.

The same cleanup applies across the project. ShareThread2, the other ShareThread, and the guide click listener get the same mode change. Toast calls with 0 or 1 become Toast.LENGTH_SHORT or LENGTH_LONG. Other files that still pass literal modes or durations should be checked. No test needs to change. The check that matters is that the preference reads still return the saved token, and that is true by constant identity.